The DI code calls an opaquely named helper, `a.a_2.y`, to guard values returned by providers, and factories implement an equally unclear `Ur.h_2` interface. Readers cannot tell what these do. The null guards should read as explicit not-null-from-provides checks across the generated factories and injection code.

In the dashboard fragment's injector, the module's `context` is passed to `a.a_2.y` before it is used to build the `ComponentFactory` for `defaultDialogNavigator`. Nothing in the name says the call is a null check on a provided value. The factory classes do the same with `a_2.y` on every provided object, and they implement `h_2`. I want every one of these call sites to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what the call means. In the factories, `h_2` becomes `di.core.Supplier`. The semantics should stay a plain not-null check, so the fragment logic around it stays as it is.

Here I use the fully qualified name inline, so this file needs no new import. The other factories swap their imports instead. Some places remain to be checked: any caller still using `a_2.y` or `h_2`, and any comment that still names `a_2.y`, such as the one in the analytics factory. A test should confirm that a null provided value still fails fast, and that injection still sets `defaultDialogNavigator` from a non-null context.